The Javadoc on ContentScreen in ScreenComponents explains what the verification screen is, but it does not say whether anything in the app ever shows it. Readers may assume it is reachable and spend time tracing it. The doc should state plainly whether any step reaches it.

ContentScreen's comment says FormComposable kind 1 restarts it, that its state is ComposeUtils (the base of the email or mobile verification screens), and that it renders as the plain destination from DestinationScreens over the relevant credential, with the callbacks not described. It does not say whether any code path actually produces FormComposable kind 1. That gap makes the screen look live when it probably is not, so a reader could trace its callbacks or change its body for nothing.

I'm adding one sentence to the existing comment: no step reaches the screen, because no code makes FormComposable kind 1. The claim still needs a look across the project's FormComposable construction sites before I state it. I'm documenting this rather than deleting the method, because other files may call ContentScreen, and keeping the method avoids breaking them. Nothing else in the method changes and there is no runtime behaviour, so no test applies.